When a logged-in user's session is refused and she taps "Don't want to sign in" on the re-login screen, the caution dialog that appears has no title or message. It should say "Caution" and explain what not using the account means before she chooses to stay or leave.

Right now showReLoginCautionDialog builds a MaterialAlertDialogBuilder with the CustomAlertTheme style. It inflates the relogin_caution_alertt layout through DataBindingUtil, sets that view and creates the AlertDialog. Nothing sets a title or a message on the builder. So whatever the user reads comes only from the inflated layout, which probably holds the buttons. The caution and its explanation never reach the screen. The smallest fix is to call setTitle(R.string.caution) and setMessage(R.string.relogin_caution_message) on the builder before setView. The dialog then shows them above the custom view, and I don't have to add text views to the layout or rework its binding. I still need to check that relogin_caution_message exists in the string resources.

The re-login test should click actionText and take ShadowDialog.getLatestDialog(). It should gather the texts on screen and assert that the caution title, the caution message, Cancel and "don't use account" all appear. Then it should click Cancel and confirm the dialog is no longer showing before going on to Continue. That same test can also pin the re-login message and footer texts.